When the system recreates the team menu fragment, for example after a rotation or process restore, it comes back with a null activity reference. Any code that relies on that activity then breaks. The fragment should have its host activity again after recreation, the same as when it is first created.

Today the create factory ignores Position and stores the MainActivity in a field only. When Android recreates MainTeamMenuFragment, it calls the no-argument constructor and skips create, so mainActivity stays null. The javadoc already admits this. onCreate sets context from getActivity(), so the host is available there. I can simply assign mainActivity from getActivity() in onCreate, casting to MainActivity. Putting the activity into the arguments bundle is not an option, because an activity cannot be serialized. The cast assumes this fragment is only ever hosted by MainActivity, which the factory signature suggests.

I'll keep the create parameter so callers don't have to change, and I'll update the javadoc. The sibling fragments (match, match list, news list, team lists) need the same fix, and the match, news list, team list and formation fragments also have to put their plain data into the arguments. A test should launch the activity through a Robolectric controller, recreate it, and assert that the fragment's activity is non-null.